The Drive file list screen no longer builds. It still calls helpers, binding classes, view model members and state types by names the project no longer has. Examples are the old shared helper package, TransferUploadState, the clipboard and upload LiveData names, and the sort bottom sheet. The screen should build again against the current cloud storage APIs and behave as before: loading, retry, clipboard paste, upload progress, sorting, grid toggle, and opening or acting on selected files. Until it builds, the whole cloud storage feature is blocked.

The fragment wires itself to collaborators that have since been renamed or moved. It imports cloudActivity and dialog from a common package and DriveFilesBinding from a bare databinding package. It observes fileListState, clipboard and uploadState on the view model and switches on TransferUploadState. It delegates paste, delete, copy, move, download and upload to view model methods such as pasteFiles, deleteFiles, setClipboard, downloadFiles and uploadFiles. None of these match what the rest of the module now exposes, so this is a reconciliation job rather than a behaviour change.

My approach is to point each call at the API that already exists and leave the fragment's control flow alone. The activity and dialog helpers live in cloudstorage.ui as getCloudStorageActivity and showDialog. I import them under the old local names so every call site keeps reading cloudActivity() and dialog. The binding comes from the com.ixrovel.cloudstorage package. On the view model, the list state is uiState, the clipboard is clipboardFiles and upload progress is uploadProgress. The upload states are TransferState.InProgress and TransferState.Finished, and I rename the renderUploadState parameter type to match. The view model now has loadFolder and retry, so the onResume and onViewCreated paths keep their shape. Copy, move, download and upload are suspend helpers that take the activity explicitly. For that reason copy, move, download and upload now bind the result of cloudActivity() to a local instead of only null-checking it. Paste goes through updatePastePanelSteps, which now takes a List<CloudFile>, and upload goes through uploadPickedFiles with the picked Uris. Inside the private copySelectedFiles and moveSelectedFiles, the two-argument calls should resolve to the helper overloads and not recurse, and I want to confirm that at compile time.

I could add the old method names back onto the view model as thin forwarders. That would keep two vocabularies alive and hide the drift, so I won't. Other small fixes follow from the current APIs. getRootFolderName() is nullable now, so I fall back to an empty string for the root FolderInfo. The adapter's grid mode is a property. The sort picker is SortOptionsDialogFragment with setOnSelectedListener. Auth recovery is launchAuthRecovery, and opening media goes through openDriveMedia.

The adapter constructor order needs care. Its third parameter is the selection callback and the fourth is the open-file callback, so I swap ::onSelectionChanged and ::openFile. If both function types happened to be compatible, a wrong order would compile silently, so this is where I most want test coverage. Two more spots need a look. Clearing the finished upload result now calls clearError, and I need to confirm that it actually resets uploadProgress so a new observer doesn't replay the toast. Cancelling paste now calls setClipboardFile(null, false, null), which should leave clipboardFiles empty.

Other files follow. The render and item-click function reference classes call renderListState, renderUploadState and openFile directly, so those become internal. FileListState and TransferState become public, with Success holding CloudFile and the InProgress field named progress. The view model builds those states with the matching names. launchFilePicker also becomes internal. The file menu sheet now calls onFolderNavigationClicked, and I need to check that the fragment provides it.

Tests should pin down four things. Tapping an item opens it and long-press selection reaches onSelectionChanged. A Finished upload state is shown once and then cleared. Cancel paste empties the clipboard panel. Resuming with an empty list triggers a load only while uiState is Idle.